Screen tests across feature packages open fragments through two separate package-local helpers: the clazz package's screen helper and the workdetail package's support class. Tests outside those packages, such as search, album, about and share-app, reach across packages to borrow them. We want one shared way to open a fragment in a host activity for every screen test, so the tests stop depending on another feature's helpers.

Right now ShortVideoFeedTest calls ClazzScreens.open to host ShortVideosFragment with an isVisibleToUser bundle, and the like-count test does the same. Other suites do it too: the search, album and clazz-detail tests use ClazzScreens.open, while WorkDetailPageTest, AboutPageTest and ShareAppPageTest use ScreenSupport.open. So two helpers do the same job, and tests in unrelated packages import them. I am moving the open call into a single helper under the ui.main package, ContainerScreens, and pointing every caller at it. I leave the view-level utilities where they are. ClazzScreens.clickText, next and texts stay, and so does ScreenSupport.bound, because they are not about hosting a fragment.

Each test file gets the ContainerScreens import. In files where the only use of ClazzScreens or ScreenSupport was open, that import goes, as in ClazzListPageTest, AboutPageTest and ShareAppPageTest. ShortVideoFeedTest still calls ClazzScreens.clickText and ClazzScreens.next, so it keeps that reference. Probably the old open methods can be removed once nothing calls them, but I still need to check the rest of the project first. The existing assertions, such as the list reaching four items and the like flag reading "Y", should pass unchanged. That confirms the new helper hosts fragments the same way the old ones did.